The login result handling serializes the UNS registration body through an unclear internal helper from an unrelated ML Kit package. It also posts LiveData values through an unclear single-letter method. This is fragile and hard to read. Registration payloads should be built with a standard JSON serializer, and errors should be posted through the normal LiveData API, so behaviour stays the same and the code is maintainable.

In LoginResultHandler, the registration body for updateUnsRegistration is produced by `a_2.n(map, "toJson(...)")`, imported from `com.google.android.gms.internal.mlkit_common`. The trailing string argument suggests it wraps a toJson call plus a null check. Depending on an internal class of another library for JSON is brittle. I'll replace it with `Gson().toJson(...)` on the same nested operation/Details map, and drop the extra argument. Gson's toJson of a non-null map returns a non-null String, so no extra null handling is needed. For errorMessage and sslError, `.l(...)` is unclear. Because this code is handling a result, which may arrive off the main thread, `postValue` is the appropriate LiveData call rather than `setValue`.

OAuthTokenMapper builds the same payload for registerUns and needs the identical swap, so both requests keep matching. Separately, SplashActivity reads `networkState.code`, which should be `status` to compare against Status values. A test should assert the serialized registration JSON contains the operation/Details keys, including DINFO set to Build.MODEL. It should also check that error and SSL paths post the expected values.